The `initLifecycle` interface in package `o` is typed against the unclear local types `ensureAnimationInfo` and `performPictureInPictureModeChanged`. It should use Lottie's `KeyPath` and `LottieValueCallback` instead, so that implementers and callers share the real library types and the code is readable.

Today `initLifecycle` declares two methods. `RemoteActionCompatParcelizer` takes an `ensureAnimationInfo` object node, an int, a `List<ensureAnimationInfo>` and a second `ensureAnimationInfo`. The generic `write` takes a `T` and a `performPictureInPictureModeChanged<T>` encoder. The Javadoc says there is no rule on how the int or list are used. The parameter types do not say what they hold, and they probably do not line up with the Lottie classes that call sites actually deal with.

I will switch the parameters to `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.value.LottieValueCallback<T>` and add the two imports. Method names and arity stay as they are, so the change is limited to types. The related `ChildAttacher` interface gets the same treatment in this pass, so the two stay consistent. Every implementer and caller of `initLifecycle` now has to pass `KeyPath` and `LottieValueCallback`, and those sites still need a look. A compile of the implementing classes is the main check. A test could confirm that a `LottieValueCallback` handed to `write` reaches the implementation unchanged.